Reading an NFC tag whose first record has an empty payload, or a payload too short to hold the declared language code, currently fails instead of being handled. The text-reading helper should return null for such malformed records, as it already does when there is no NDEF message.

Today the method takes the first record of the first NDEF message and reads its payload as an NFC Forum text record. It reads payload[0] straight away to get the encoding bit and the 6-bit language length, then builds a String from offset languageLength + 1. If the payload is empty, indexing payload[0] throws. If the declared language length is at least the payload length, the offset passes the end of the array, the computed count goes negative, and the String constructor probably throws. A broken or odd tag should not crash the caller.

I'll add one guard before the decoding: return null when the payload is empty or when (payload[0] & 0x3f) >= payload.length. That matches the null the method already returns for the no-message case, so callers need no new handling, and I'll update the Javadoc to say so. A length exactly one less than the payload length passes and yields an empty string, which is fine. Tests should cover an empty payload, a language length equal to the payload length, and a valid record that still decodes.